The view-binding classes for our screens, including the YouTube thumbnail activity, call a cryptically named `Utils.c` to look up their views. That is unreadable and does not match the helper the binder utilities expose. Each required view should be bound through the descriptively named lookup, so the binding code reads clearly and stays consistent.

Right now the constructor of YoutubeThunailActivty_ViewBinding assigns mImgHW, mTxtEmpty, layoutHeader and mRecyclerView through `Utils.c(source, id, description, type)`. The one-letter name says nothing about what it does. From the arguments it is clearly the "find a required view and cast it to this type" lookup, and each call carries a "field '...'" description for error reporting. The same pattern shows up in StudyLinksActivity, StandardVideoFragment, DriverListActivity, ClassTestFragment, BusesActivity, AttandanceDetailActivity and other binding classes. StandardVideoFragment also has an Unbinder method called `a()` where `unbind()` is expected.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and target types exactly as they are. That makes the change a pure rename of the call site. The alternative would be to leave `c` and add a comment, but that keeps the binding code out of step with the Unbinder contract and the helper's real name.

Before this builds, I need to confirm that `Utils` actually provides `findRequiredViewAsType` with this signature. I also need to check whether this class overrides its unbind method as `a()` too, like StandardVideoFragment does.

For testing, inflating each layout should populate every field. A missing id should still fail with the field's description in the error.